When a user follows or unfollows someone, every open micro-video page updates its follow button, even when the video belongs to a different author. Follow-state changes should only affect pages showing that author's videos, so unrelated pages stay correct.

In AttentionListAdapter2, the follow and unfollow paths build a Bundle that holds only "attention_status" and then broadcast "action_follow_change". PersonalHomePageFragment and AttentionHelper send the same broadcast. MicroVideoFragment applies any such broadcast to its own videoInfo and then calls updateVideoInfo, so every open video page takes on the last follow state. The broadcast does not say which user it is about, so receivers cannot filter it.

I'll put the target user's id into the bundle under "uid" at each sender. That is anchor.getUid() in the first path and afollowuid in the two callback paths. The receiver then compares it with String.valueOf(videoInfo.getUid()). Keeping one action and adding a key is less churn than giving each user its own action. Every sender must include the uid, or its broadcasts will be silently ignored. Other receivers of "action_follow_change" probably still need a look. A test should check that a follow for user A updates only pages whose video author is A.